The person form field no longer builds against the classes it depends on. Row, the platform canvas, the string and drawing helpers, the avatar widget and the skin colours now go by clearer names, but the form field still calls and overrides the old ones. The field must compile again and behave as before. In card mode it lays out its avatar lines. In DB mode it keeps its fixed cell size and draws its highlight, and activating it still opens the browser. Its layout, selection, tick and width hooks must still be the ones the base class calls.

The form field has two modes. In DB_MODE (mode 0) it is a fixed-size cell whose static size depends on the screen class. In CARD_MODE (mode 1) it is built from text split into lines and turned into an avatar widget. It overrides several Row hooks. setBounds forces cell sizing, highlight and unhighlight toggle the highlighted flag, handleBack ticks the avatar and returns false, and getWidth reports the bounds width. activate opens a browser window through Platform.launcher when in DB_MODE. Every one of these names, and several helpers it calls, has been renamed in the classes around it.

The cause is a naming pass over those classes. Platform is now the canvas itself and exposes the running instance as Platform.canvas, which opens the windows. The screen check is now isLargeScreen. Row's setRowMode is now setVerticalAlign, and the new Row button constructor already calls setVerticalAlign(1) itself. StringUtil's splitLines, flush and the frame helper's partner are now split and restoreClip. AvatarWidget.create is now parse. The rect's drawInset is now fillRect. The skin colour colorTransparent is now the constant COLOR_TRANSPARENT. Row's isEmpty and static isLocked are now hasUrl and isSpecial.

Calls to helpers that no longer exist simply fail to compile, so they cannot be missed. The overrides are the real risk. If I left setBounds, highlight, unhighlight, handleBack or getWidth under their old names, most would still compile as new public methods. The base class would then call its own layout, select, deselect, isDirty and getContentWidth instead. The DB_MODE cell sizing would silently stop applying, highlighting would never show, and the avatar would stop ticking. So I rename each override to the base class's new name and keep the final modifier and signature. I also update the javadoc on the layout override so it no longer talks about setBounds.

I considered keeping the old names as thin forwarding methods, but they would only add dead entry points. I also kept the DB_MODE branch in activate with the same arguments: the "browser" plus "_" plus name key, gridX, gridY, hasBorder, selectable and flexibleSize. Only its receiver changes. The branch in the cell-size block keeps its shape. The small-screen path still sets cellWidth and cellHeight to 75, and the other branch is untouched.

The loop in the type method needs a closer look. Its condition becomes !hasUrl() && !Row.isSpecial(row), yet the comment above it still says "not locked and not empty". I have to confirm that hasUrl answers the question isEmpty used to answer, and not its negation. Whichever it is, the comment and the condition should agree afterwards. The same goes for isSpecial against isLocked. In the draw path, restoreClip must still pair with whatever clip the frame drawing sets, as flush did.

A test should build the field in both modes. In DB_MODE, it should check that the base class's layout call produces the fixed cell size on a small screen. It should check that select and deselect flip the highlight the paint path reads, and that activating opens the browser key on the canvas. In CARD_MODE, it should check that text splits into lines and yields a content widget, that isDirty ticks it and returns false, and that getContentWidth equals the bounds width. The type method should report 12, 13 or 14 as the comment describes.